On the international flight order page, several things break the booking flow. When the itinerary details arrive, the flight segments never render. Tapping 预订 on a fare only marks it as chosen and does not open the booking form. Fetching delivery info closes the form the user is filling in, although nothing replaces it. The activity-title and coupon views that shared order-page code relies on are not connected on this page. Fare labels also show grades in the wrong case. The user should be able to see the flights, pick a fare and book it without losing the form.

The itinerary details come back through `loadingCallback`, which only overrides `errButtonClick` to retry `requestDeliveryInfo`. Nothing reacts when the flight-detail request succeeds, so `initSegmentViews` never runs for that data and the segment area stays empty. The request goes through the page's loading layout, so the callback is where I hook in. I'll override `onSuccess` there and call `initSegmentViews` when the token starts with "sendIntFlightDetail". I use a prefix match because session tokens probably carry a suffix. Other tokens are ignored. A cached response (`isCache` true) also triggers the call. `initSegmentViews` may then run more than once, so I still need to confirm it is safe to call again.

The delivery-info send builds its exchange model with `setFinishWhenSuccess(true)`. That flag finishes the current page when the call succeeds, as part of a jump. This call opens no new page, so the flag just closes the order form under the user. I'll drop that flag and keep `setJumpFirst`, `setShowCover` and `setBackable` as they are. I'm not adding a compensating jump because there is nothing to hand over to; the result belongs on the form itself.

In the fare-selection callback, the code sets `choiceClassIndex` from `flightPolicyInfoList.indexOf(policyInfo)` and stores `selectedPolicyInfoViewModel`, then stops. The 预订 button should open the booking form for that fare. I'll call `enterOrderPage(false)` right after both are set, so the form reads the fare just chosen. The call has to come after those assignments, not before.

When the order view is built, this fragment fills only its own fields: `giftTipsText` and the three `additionalCoupon*` views. The fields `activityTitleText`, `couponContainer`, `couponText` and `couponArrow` are probably declared on `GlobalorderBaseFragment`. The temp-order fragment assigns `couponContainer` to the same resource id, which supports that. So shared code that updates the title or coupon row probably finds them null on this page. Chained assignment points both names at the same view. That seems cleaner than renaming this page's fields and touching every use. The temp-order fragment gets the same treatment so both subclasses fill the base fields.

Separately, `FlightPolicyAdapter` builds the grade label only when `flightClass4Display` is non-empty. That appends grades onto existing class text, when they should stand in for missing text. I'll flip the check to `isEmpty`, so [x, y] gives "x+y" and a single grade shows plain.

Tests should pin down five things:
- A successful "sendIntFlightDetail" response renders segments, and a second, cached response does not duplicate them.
- Tapping a fare opens the booking form with that fare selected.
- A successful delivery-info call leaves the fragment attached.
- The base title and coupon fields are non-null after the view is set up.
- The adapter label is "x+y" when class text is empty, and the class text is left untouched when present.